The generated Page, Group and Endless classes name the last constructor argument inconsistently: p_scanID, p_tableIndex, p_priority, p_lineNo, LstPos and others. The argument means the same thing everywhere. It should have one consistent name so readers stop guessing what it holds.

Page__BJAUHB__sid10 has two constructors. The String form passes a null String[] to the array form, then sets name and the 561–639 attribute range. The array form calls super and builds the 43 subnodes. Both take a trailing int called p_scanID and only hand it on, to this(...) or to super(...), without ever using it. Sibling classes call the same slot p_tableIndex, p_priority, p_inRow, p_lineNo, subNodeSid or LstPos, which suggests different meanings for one value. I'll rename it to nodeId here and in the other generated constructors. Where the String[] parameter is also oddly named (label, p_string, p_name_lang), I'll rename that to name.

This is a rename of parameters only, so no signature changes. The (String[]) null cast that picks the overload stays as it is. So do the attribute bounds and the subNode layout. Renaming a parameter to name would shadow the name field. In the constructors I'm renaming, that field isn't assigned after such a parameter is in scope, but I'll still check each one. The existing tests that build these pages should pass unchanged.